In the newbie park header, the group section ("quick win" title row, looping group list and the "more" link) is only refreshed when the header also has columns. If a header comes back with no columns, the group views keep whatever state they had before. That can be a stale title, stale items, a "more" link pointing at an old group, or the section stays hidden even though a group exists. The group section should always reflect the current header's group, whether or not there are columns.

Right now renderHeader() checks header.getColumns().isEmpty(). If it is empty, it hides mColumnRv and does nothing else. If it is not empty, it shows the columns, and only then does it handle the group. That nested part reads header.getGroup(). It hides mGroupLl and mGroupRv when the group is null or has an empty list. Otherwise it shows them, sets mTitleTv, feeds groupAdapter, and replaces the mMoreTv click listener. An existing comment even says the group views keep their earlier state when there are no columns. That is the bug: two unrelated sections share one condition.

The fix is to close the column if/else after columnAdapter.setItems. Then the group block runs unconditionally at the top level of the method, with its logic unchanged. I considered also resetting the group views inside the empty-columns branch, but that would duplicate the group logic. It would still be wrong when a group exists but there are no columns. Decoupling the two is simpler and more correct. The misleading comment about the earlier state goes away too. The comments inside the group block stay, because they still describe the behaviour.

Edge cases: no columns with a valid group should now show the group. No columns and no group should hide both. A group whose list is empty still hides the title row and the list. The "more" listener still captures the last rendered group. A test should render a header with columns and a group, then re-render with empty columns and a different group (or no group). It should assert the visibility, the title text and the QuickWinActivity title that the "more" link opens.